The workflows catalog page shows its own feature-specific spinner while the next page is loading. The approvals page and the punch activity list do the same, each with its own indicator. All three paginated lists should show the app's shared loading component, so the footer spinner looks consistent and there is one indicator to maintain.

In WorkflowsCatalogPage, when state.loading equals LoadingUiState.Pagination, the lazy list appends a footer item that renders PaginationIndicator from the workflows presentation components. WorkflowsApprovalsPage does the same thing. The punch pager activity content uses its own ActivityPageLoadingIndicator for the same purpose. The core presentation module already provides PctyLoadingContent, next to PctyCircularProgressIndicator, so I'll render that in the footer item. Building a padded PctyCircularProgressIndicator in each screen would repeat the layout work that the shared component probably already does.

The condition that shows the footer stays as it is. Only the content of that item changes, so the timing of when the footer appears and disappears is unaffected. After this, the PaginationIndicator import here is unused and can go. If no other caller remains, the component itself can probably be deleted, which still needs a check. For punch, PctyLoadingContent's default spacing may not match, so that call probably needs a padding modifier. A UI test should confirm the footer item shows up only in the Pagination loading state.